The home tab gives no way to reach the ticket-purchase reminder editor. Tapping the reminder entry on the home screen should open that screen, so users can set up a reminder straight from home rather than leaving the tab to find it.

HomeFragment already wires its entry views in the same place: commonView gets HomeCommonClickListener, passengerView gets HomePassengerClickListener, and each listener lives in app.home.listeners and takes the fragment. The reminder entry, remind_view, has no click handler, so tapping it does nothing. I'll follow the same pattern with a new listener that starts AddRemindActivity. The activity is named by class string rather than imported, which keeps the home tab building without the reminder code. The catch is that a wrong or missing class name only fails at runtime when the tap starts the activity, so that name needs checking against the manifest.

I look the view up with view.findViewById instead of a mViewDataBinding field. That probably means remind_view is not a binding field on FragmentHomeBinding, for example because it sits in an included layout, but I should confirm that. If the id is absent, findViewById returns null and the call crashes when the fragment's view is set up. So a test should inflate the fragment, tap remind_view, and assert that the started intent targets AddRemindActivity.